Each test area's helper class (EUtil, CUi, DUi, BUi, AUi) keeps its own copy of the same routines. These include the "what did this activity start, and is it the right class" check, the recursive search for a visible TextView by its text, the tall window layout, and the reset-and-login step. The copies have started to drift apart, for example in their failure messages. They should share one implementation so that a fix reaches every area.

In EUtil, `started` reads the next started activity through Robolectric's `shadowOf`. It asserts that the intent is non-null with "nothing started", then asserts that the component class name equals `cls.getName()`. `findText` walks the view tree recursively and returns the first shown TextView whose text matches exactly. CUi has a near-identical copy of `findText`, BUi and DUi have near-identical copies of `started`, and AUi has a variant of the started-activity check that throws its own AssertionError. The duplication itself is the problem: every copy has to be fixed separately. I am delegating to shared helpers in stub.Robo rather than making EUtil the home for them. Robo is already imported by every area, and a test-support class belongs there, not in one area's utility. EUtil keeps `started` and `findText` as thin wrappers so the existing tests need no edits. The now-unused imports (ViewGroup, the assert statics, shadowOf) can go.

Robo needs `started(Activity, Class)` and `find(View, String)`, along with `layout(View)` and `login(String)` for the other areas. `find` must keep the current rules: exact `toString` equality, `isShown`, and depth-first first match. `started` must still fail when nothing was started and when the class is wrong. One thing changes for AUi: its failure message becomes Robo's. Tests should pin down that a hidden match is skipped, that a wrong target fails, and that a null intent fails.